Saved progress for the piece inventory and the puzzle board is keyed by loosely named strings: a "top folder path", an "image name" and a "dividers name". Worse, the two views use different names for the same path segments, and in the inventory the parameter names do not even match the values that reach the file-path code. It is hard to tell what identifies a saved game. Saved state should be tied to the cut being played (its metadata) and to the puzzle's unique id, with both views agreeing on this. That way progress lands in and is read from the right place, and callers know exactly what to pass.

The inventory's `init` takes `topFolderPath`, `imageName` and `dividersName`. It stores `topFolderPath` in `mHistoryKey` and `dividersName` in `mPuzzlePackType`, and never keeps `imageName` here. It then calls `stateFilePath(context, mHistoryKey, rotating, mPuzzlePackType)`. That static method names its first argument `puzzlePackType` and its last `imageName`. So the value called "pack type" in the field ends up in the image slot, and the "history key" ends up in the pack slot. The board view builds the same kind of path from `puzzleImageName` first and `puzzleSetName` last. Three layers each give the same two segments a different name. Nobody reading a caller can say with confidence what identifies a game's saved files.

What actually identifies a game is the cut's metadata path plus the puzzle's uuid. I am renaming through that lens in both classes at once: the fields, the `init` parameters, and the static `hasSavedState`/`hasSavedStateFor`, `stateFilePath`/`buildStateFilePath` and `clearStateFile`/`deleteSavedStateFor`. Afterwards the first segment is always `metaDataPath` and the last is always `puzzleUuid`. In the inventory, the unused third `init` argument becomes `imagePath`, matching the board's `puzzleImagePath` position. I also update the class comment to say state is kept per cut, rotation mode and puzzle, and I rewrite the layout comment on `stateFilePath`.

I am keeping the path format itself: history root, then the sanitized first segment, then `rotating` or `noneRotating`, then the sanitized second segment, then `puzzleInventory.tmp` or `puzzleBoard.tmp`. The sanitizing stays too, with "/" and "." both turned into "_". I could have introduced a new layout or hashed the key. But the board and the inventory must resolve to the same directory, and changing one format means changing both plus any cleanup code. Renaming with an unchanged format keeps the risk on the caller side, where the values are chosen. The argument order of `init` is also unchanged, which makes caller edits easy to audit.

The sanitizing has edge cases worth keeping in mind. A metadata path almost certainly has slashes and a file extension, so it flattens into one folder name. That flattening is lossy, since "a/b" and "a_b" collide. It was lossy before as well, and I am not changing it. A uuid normally has neither character, so the replacement leaves it untouched. Whether older saves stay reachable depends entirely on what the callers passed before versus what they pass now. If the strings differ, earlier progress will sit under the old folder and not be found. That needs a look when updating the call sites.

Every caller of both `init` methods, the two `hasSavedState` variants, `clearStateFile` and `deleteSavedStateFor` has to be checked. Each should pass the cut's metadata path first and the puzzle uuid last, in the same order for board and inventory. The risk is a call site that silently swaps them, because both are plain strings and the compiler will not catch it. Any screen that checks for a resumable game or clears progress probably calls these statics directly, so I will search for them by name.

A test should pin down three things. First, for the same metadata path, rotation flag and uuid, the board and inventory files land in the same directory. Second, the rotating and non-rotating files stay separate. Third, `hasSavedState` returns false for a missing file, an empty file and a file without `itemCount`, and true once a positive `itemCount` is saved. It should also check that `clearStateFile` removes the file, so a later `hasSavedState` for the same key reports false.